The public method on IGuiaFragment that picks which tab is active is called setSelectedTab2. The "2" suffix is unclear, and the name reads like a setter for a field. Callers need a clear name that says it selects a tab, so the API is easier to understand.

Right now setSelectedTab2(int tab) only forwards to tabView.selectTab(tab, isNewInstance). It is called from the startup logic, which picks tab 2 when the stored "iGuiaShowCalendar" flag is true and the context is non-null, and tab 1 otherwise. The name says nothing useful. Renaming it to selectTab matches the tab view method it wraps and describes what it does. Behaviour does not change: the same arguments go through, and isNewInstance is still passed along.

The method is public, so other classes, perhaps activities or presenters that switch tabs, probably call it too, and I need to search the project and update every caller. I keep the parameter as a plain tab number and keep the delegation unchanged. A test should confirm that selectTab(1) and selectTab(2) still reach tabView.selectTab with the right tab and the current isNewInstance value, and that the calendar flag still picks tab 2.